Several SDK-version checks in GameContext compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers cannot easily tell which Android release each branch targets. The checks should say which API level they mean and keep exactly the same behaviour.

GameContext stores android.os.Build.VERSION.SDK_INT and enables FLAG_HARDWARE_ACCELERATED on the activity window when it is at least 11. applyBackground and setImageAlpha call setBackground and setImageAlpha when SDK_INT is at least 16, and take an older path otherwise. The numbers are correct, but they are unexplained. I'll swap them for the named constants: HONEYCOMB is 11 and JELLY_BEAN is 16, so the >= comparisons stay exactly as they are. The other possibility, a comment next to each literal, leaves the number in the condition and can drift out of date. The constants are also what lint and readers expect to see.

Build is already used in this file, so no new import should be needed. BannerAd has the same literal-16 check around setImageAlpha, and it should get the same treatment. The bare 0 mode arguments to openFileOutput and getSharedPreferences in RankingScreen and AppUtilities should become Context.MODE_PRIVATE, which is likely the same style of cleanup. AppUtilities needs a Context import for that. Nothing here changes behaviour, so the most a test can check is that devices at API 11, 16 and above, and below each boundary, still take the same branches.